The JMS publishing and ingesting agents and patches downcast everywhere they read settings, for example `(JmsEgressSettings) egressSettings` and the result of `form().cast(prop)`. These casts clutter the code and hide type mistakes. The settings should be typed precisely enough that the code reads them directly, with behaviour unchanged.

Right now `JmsPublishingAgent.parseEgressSettings` casts the result of `JmsEgressSettings.form().cast(prop)`, and `stagePublication` casts `egressSettings` twice: once to get `connectionProvisionName()` and once for `destination()`. The ingress side does the same in `JmsIngestingAgent`, and the patches cast again for `contentTypeOverride()` and `relaySchema()`. The base classes are declared as `PublisherAgent<JmsEgressSetting…>` and `IngestorMetricsAgent<JmsIngressS…>`, so presumably the generic parameter is already there. The casts look like leftovers from before the field and the form were typed, or they are what would let the compile go through if that typing is not yet in place.

I'll drop every cast and the now-unused `JmsIngressSettings` import in `JmsIngestingPatch`. I still need to confirm that `egressSettings` and `ingressSettings` are declared with the generic type in the superclasses, and that `form()` returns a `Form` of the concrete settings class. If either is raw, the fix belongs there, not in fresh casts. The null fallback to `defaultSettings()` stays as it is. Existing tests that stage publication and reception should pass without change. Compiling is the main check.